The app-open ad shown before opening a scan result uses an API that is awkward and not well covered. Callers fetch the manager from a loosely typed holder and cast it, and the check and show calls use vague names and parameters. The app-open manager now exposes a clearer, typed, testable interface. This call site should use it, so that tapping a result still shows the app-open ad when one is ready for the screen, then opens the result.

When no interstitial is present, this lambda falls back to the app-open ad. It gets the manager through `AppOpenAdManager.holder.getInstance(...)`, casts it to `AppOpenAdManager`, and calls `canShow` with the ad unit string and the resolved screen from `ActivityUtils.resolve`. If that returns true, it fetches and casts the manager a second time and calls `show` with `key`, `activity` and `handler`. The handler is `OpenResultLambda`, which opens the result afterwards. The manager has been reworked. It now has a typed `sharedCache` that returns `AppOpenAdManager` directly, so both casts can go. It has an `isAdReady(adUnitId, screenName)` readiness check and a `showAd` extension on the companion, which I have to import. That extension takes `adUnitId`, `screenName` and `onDismissCallback`.

I keep the current flow. I check readiness first, and when no ad is ready I stay on the existing `ScannerResultActivity` fallback. I don't lean on `showAd` running the callback immediately when nothing is ready, because that would change the else path. The new tests should pin two things down. First, an ad loaded for one screen is not ready for another. Second, the dismiss callback runs once, only after the ad is hidden, and the ad then reloads. Other callers of `holder`, `canShow` and `show` probably need the same migration and still need a look.